The search screen's results tabs need a guard for the failure path. When a search for goods fails (for example, with no network), the goods tab shows the network-exception message and a blank placeholder row. Tapping that blank row should do nothing. It must not open a shop page, or any other screen, for an item that does not exist. Today, only the happy path is covered, where tapping a real shop opens it with the right id. We want an automated check that keeps the failed-search case quiet, so a later change to the list or its adapter cannot quietly make it launch something.

The existing test in SearchActivityTest covers the successful case. It sets up SearchActivity with a region list containing one city and runs a search. It taps a shop result and checks that the next started activity is MyFoursNewMainActivity with comp_id "C1". Nothing covers what happens when the goods search fails. In that case the ShopResultFragment's list still holds a row, but that row is only an empty-state placeholder. Any click handling that assumes every row has backing data could start a shop activity with bogus extras, or crash.

To force the failure, I point UrlConfig.categorySearchUrl at a local port that refuses connections. That keeps the test off the network and makes the request fail quickly. Then I set the search text to "打蜡" and click tv_tab2, the goods tab. I wait with the shared await helper until the latest toast equals the network_exception string, so I know the failure handling has run. Waiting on the toast seems more reliable than sleeping. It is the signal the user sees.

Finding the blank row takes some care. PullToRefreshListView wraps a ListView whose positions probably include header and footer views, and those are usually reported as not enabled. I take the refreshable view from the first ShopResultFragment in the support fragment manager. If several exist, the test uses only the first one, and it would fail with a null pointer if none is found. I start at getCount() - 1 and walk back until the adapter reports the position as enabled. That lands on the last clickable row, which after a failure should be the placeholder. This avoids hard-coding a position that depends on how many headers the pull-to-refresh library adds.

The test should assert that no activity is started after the item click. That is what the user-facing outcome requires. No production code changes with this test. The test pins the current behaviour rather than fixing anything. The static URL override may leak into other tests, so whether AppTestBase restores UrlConfig between tests still needs a look.